The three audio cache services (the loader, the saver and the updater) each carry their own copy of the same plumbing: a cancelled flag set on teardown, the foreground notification on the "audio_cache" channel, and the local result broadcast. The copies have already drifted. The saver's results carry only the file name, while the loader's and updater's carry all of the request's extras. I want one shared behaviour for all three, so that fixes happen in one place and every result broadcast echoes the request's extras.

Today AudioCacheUpdater extends IntentService directly. It declares a volatile cancelled flag and sets it in onDestroy. In onCreate it builds a NotificationCompat notification with the status_saving_cache title and the stat_notify_sync icon and calls startForeground with R.id.audio_cache_updater_notification. It has a private broadcast(action, requestIntent) that copies the request extras into a LocalBroadcastManager intent. The saver has near-identical code under its own notification id. The loader has the flag and the extras-copying broadcast but no foreground call. The saver's broadcast takes only a file name and puts the FILENAME extra on the result.

I'll pull these into an abstract IntentService subclass, AudioCacheTask. It will hold a protected cancelled flag, the onDestroy override, a final startForeground(int) that builds the shared notification, and a final broadcast(action, requestIntent). I'm choosing a base class over a static helper because onDestroy and the flag are per-instance lifecycle state, and a helper can't own those. Each subclass keeps only its constructor name and its own notification id. The loader still won't call startForeground, since it never went foreground. The updater's SAVED broadcast and its other broadcast calls will resolve to the inherited method with the same signature.

The saver needs its calls switched from fileName to intent. That widens its results from just FILENAME to every request extra. FILENAME should still arrive as long as the request carries it under that key, but I still need to check how the saver reads its file name and what the receivers of its ERROR, CANCELLED and SAVED broadcasts expect.

Tests should pin down these points:
- the updater's and saver's results echo all request extras;
- cancelled becomes true after onDestroy;
- each foreground service still posts its own distinct notification id;
- the loader never goes foreground.